Several things go wrong on the stock label screen. After printing, the table is always cleared and the screen locked, even when rows are still left in it, so labels not yet printed are lost. Only the first standalone ("avulsa") label gets in, because every such label ends up with the same code. When a row is edited to point at another material, the old row can linger. When the chosen material is already listed, the swap is refused. The screen should keep pending rows, accept any number of standalone labels, and apply edits cleanly.

The print action shows the splash, calls imprimir(), and then always calls setStatus(1). The nearby comment says controlaCampos clears the table in that status and disables editing until novo is used. If rows are still in modeloMaterial after imprimir(), they are probably labels that did not print, and the user loses them. I only set status 1 when the table is empty. Otherwise I hide the splash and return, so the user can retry or edit. I still need to check in imprimir() which rows it takes out of the model, to be sure that a non-empty table really means work is pending.

For standalone labels the code is new Double(Math.random()).intValue() * (-1). Math.random() is always below 1, so intValue() is always 0 and every standalone label gets code 0. The comment says "nunca é positivo", meaning never positive, but the intent is plainly a distinct negative code, and addMaterialModelo refuses a code already in the table. I change it to -1 minus a random int scaled by Integer.MAX_VALUE - 1. That is always at most -1, so it never clashes with real materials. Clashes between standalone labels become very unlikely, though not impossible. A counter would rule clashes out, but it would need state kept across additions. The random form matches what the existing code was trying to do.

In the edit path where the code field holds a different, not-yet-added material, the existing ObjetoTabela is changed in place: material, quantity, last nota, last pedido and lot. Its row stays in modeloMaterial, and the row columns such as POSICAO_COD_MATERIAL probably still hold the old values, or the later re-add duplicates it. Before mutating the object, I find its row by reference identity in POSICAO_OBJETO_TABELA and remove it. Identity is better than comparing codes here, because the codes are exactly what is changing. I still need to confirm that the rest of that branch re-adds the updated object.

The other edit path is where the selected material is already listed. It removes the edited row and then calls addMaterialModelo. That call refuses, because the target material's row is still present. I also look up the row whose POSICAO_COD_MATERIAL equals materialVO's code. I copy the edited quantity onto that listed object, make it the current objetoTabela, and remove its row. addMaterialModelo then re-adds one merged row. Because the edited row is removed first, the inner loop sees the shifted indices, which is correct.

Tests should check the following. Printing with leftover rows keeps them and does not lock the screen. Printing with an empty table still goes to status 1. Two standalone labels both get in, with negative codes. Editing a row to a new material leaves exactly one row. Editing a row to a material already listed leaves one row for that material, carrying the edited quantity.